The server wraps every response in a common envelope, with the payload under a data field beside a status and message. Callers such as the dynamics list screen still declare their calls as if the body were the bare page of dynamics. The calls should match the real response shape so the existing success handling keeps getting the page.

In getDynamic the screen builds a Call typed as Page<DynamicBean> from getUserListService().list(uid, pageNum, pageSize) and hands it to SnsRepository.execute with an HttpSuccessCallBack<Page<DynamicBean>>. Only onSuccess is handled, so a failed request leaves the shown list as it is. The service methods are probably being redeclared to return the envelope, ApiBean<T>. Once that happens, this local declaration no longer compiles. Even before then it misstates what the server sends. I retype the local to Call<ApiBean<Page<DynamicBean>>> and import ApiBean. The callback stays typed on the inner Page, which assumes execute unwraps the envelope and passes only the data on. I still need to check that execute does this and see how it treats a non-success status or a null data field.

The same retyping has to happen at every caller of the changed services. That includes the other dynamics list, the family screens, the gift dialog and the inviter list, along with the service interfaces and execute itself. Keeping each callback on the payload type keeps the screens unchanged. A test should check that a wrapped page with a success status reaches onSuccess as the inner Page, and that a failure status does not call onSuccess.